Duration fields in this file, and in a number of related files, are typed as a local DurationProto wrapper and fall back to its static default field, even though the fields are really the standard protobuf Duration. A few warning log calls also use a `v` method in place of the normal `log` call. The code should use the standard Duration type and its default instance, and the usual logging call, so that types line up across call sites and the code reads consistently.

In the branch of DispatchingBiFunction that handles a present Optional, the code reads `((OptionalHolder) holder).duration` as a DurationProto. When that is null it substitutes `DurationProto.a` before it writes into the ProtoBuilder. Other files that deal with the same proto fields follow the same pattern under other names, such as `DEFAULT`, `defaultInstance` and `a`. One of them even casts a `com.google.protobuf.Duration.getDefaultInstance()` result to DurationProto, which shows that the two are meant to be the same type. I want the local to be typed as `com.google.protobuf.Duration`, with `Duration.getDefaultInstance()` as the fallback. The behaviour stays the same: an absent duration still becomes the default instance, so a present Optional still always sets the duration bit. I'll update the comment to say so.

I import Duration here because nothing in this file clashes with the name. In files that already use `java.time.Duration`, the fully qualified name has to stay. The two warning sites, for a missing tracker in CombinedComponentTracker.stopTracking and missing suspenders in CombinedComponentSuspender.unsuspendComponents, call `.v(...)` on the logger API. I'll change them to `.log(...)` with the same format strings and arguments, and leave the injected log-site metadata alone.

Every other file that uses DurationProto needs the same treatment, including converters, adapters, config suppliers and suspend lambdas. The `OptionalHolder.duration` field type probably also needs a look so that it really is the protobuf Duration. A test should confirm two things: a present Optional whose holder has a null duration produces a builder with the default Duration set, and the warning paths still emit their messages and return completed null futures.